Flip-card dolls can carry a result timeout (a keep-seconds value), but when that time runs out in the room nothing happens: the player who doesn't tap keeps looking at the flip-card dialog, and the flip they won is left unused. When the countdown ends, the room should flip on the player's behalf. If the server refuses that flip, for example because the catch's flip was already spent somewhere else, the dialog should simply go away and no result dialog should appear. Players should never be left stuck on an expired card, and no result should be invented.

The room code is out of view, but the existing tests show some of the behaviour today. Entering a room for a flip-card doll (catchType 8) brings up a FlipCardDialog. After a catch another one opens, and reqOpenFlipCard is the server call that turns a card over. The server returns 1030 once the catch's single flip is spent. Nothing in the tests exercises the doll's keepSeconds value while a flip is pending. I need to check whether the dialog reads keepSeconds at all. My guess is that it shows no countdown, or shows one that expires without doing anything.

What I want is for the dialog to count down from keepSeconds. When it reaches zero it should make the same open-flip request a tap would make. On success it goes on as a tap does, to the result dialog. On a refusal (a non-success code such as 1030) it dismisses itself and shows no FlipCardResultDialog. I could hide the dialog locally when the countdown ends, but that throws away a flip the player earned. I could also show a fake result, but that would disagree with the server. Sending the request through the normal path keeps the server as the only authority. The timer has to be cancelled when the dialog is dismissed or the fragment is detached, otherwise a late callback fires on a fragment that is gone. The entry dialog shown on entering the room should probably not count down, or at least must not flip once it has been cancelled.

The test needs a fixture. I'll add doll 109 with keepSeconds 20, room 210, and a flip pool copied from 104. The test first cancels the entry dialog and waits for it to go. It then plays a catch and picks up the counting FlipCardDialog. Before the countdown ends it spends the flip directly through the API and checks for a 200. Then it waits for the dialog to leave. The 20-second fixture value has to fit inside the Steps.waitFor timeout, so I'll check that helper's limit. At the end it asserts that no FlipCardResultDialog is among the room's child fragments, which pins down the refusal path.

The seeding file and the mock server probably need to honour keepSeconds on the doll and the pool key "109". I'll confirm that the server's flip endpoint handles a newly added doll id without any special casing.